The test helper that acts as a second user over HTTP builds the same request plumbing three times. Avatar upload, photo upload and the form call each open their own connection, set their own headers and read the reply their own way. The avatar upload always sends a cookie header and throws the reply away. The photo upload parses JSON with its own reader. Any future upload would mean copying this again. I want every request the peer makes, form or multipart, to go through one path, with the same cookie handling and reply reading, while the tests keep their current behaviour.

Right now `Peer` has three copies of the POST logic. `uploadAvatar` hand-writes a multipart body with boundary "peerboundary": an "action" field set to "avatar", then a file part named "avatar.png" of type image/png whose content is the bytes "PNG". It sets the Cookie header without checking for null, then just closes the input stream. The static `uploadPhoto` uses its own boundary, "photoboundary". It writes the file part with the file's name and image/jpeg, streams the file bytes, parses the reply through `JsonParser` over an `InputStreamReader`, and returns the "data" string. The form-posting method builds a urlencoded string, skips the cookie when it is null, and reads the reply into a `ByteArrayOutputStream` before parsing. That is three variants of the same request.

The need is plain duplication. The connection setup, the header handling and the reply reading drift apart between the copies. The test helpers around this class are being tidied in the same spirit. Shared click and touch helpers are moving into the test base, and the chat test now reuses the moment test's media provider instead of its own gallery. So this is the right moment to fold the peer's HTTP code together as well.

My plan is to split the form method so that its tail becomes a private `post`. It takes a path, a content type and a byte array, does the connection work the form method already does, and returns the parsed `JsonObject`. On top of that sits a private `upload`. It builds the multipart body in memory and hands it to `post`. It takes an optional action value: the avatar endpoint sends an "action" field and the photo endpoint does not, so a null action skips that part. I could have kept streaming the photo bytes straight to the connection. But these are tiny test images, and buffering into a `ByteArrayOutputStream` lets the one `post` serve both kinds of body. A single boundary string is enough, since no payload here contains it. `uploadAvatar` then becomes a one-line call, and `uploadPhoto` reads "data" off the returned object. The now-unused `InputStreamReader` import goes.

There are a few edge cases. The avatar body must stay byte-for-byte equivalent. That means the boundary, then the action part, then the file part, then the "PNG" bytes, then the closing boundary. I have to check that the action part ends with "\r\n--boundary\r\n" so the file part's headers follow directly. The avatar upload will now parse its reply as JSON, where before it ignored it. That is only fine if the avatar endpoint answers with JSON like the others, so I still need to look at the server side. If it returns something else, the peer would start failing where it used to succeed. The cookie null check now also covers uploads. That is harmless, because the peer always holds a cookie when it uploads.

Nothing outside this class calls the pieces I am folding away. The public signatures of `uploadAvatar`, `uploadPhoto` and the form call stay the same, so callers in the tests need no edits.

For verification, the existing tests that use a peer's avatar and photo uploads are the real check. A peer with an avatar should still show it in the app. A photo sent by a peer should still return a server URL that the chat can load. The topic tests that post through the form call should keep passing unchanged. If the avatar reply turns out not to be JSON, those tests will surface it at once.